On the payment-password change screen, the user types a new password twice, but the confirmation field is never checked. A mistyped confirmation goes through unnoticed, and the user may end up with a payment password they did not mean to set. The two entries should have to match before anything is submitted.

The click handler on qrxiugai posts to edit_auth with type "modify_paypwd" and sends only new_pwd as modify_edit_paypwd. qr_new_pwd is read nowhere in this handler. The server takes a single password field, so nothing compares the two entries, and a typo in the first one quietly becomes the new payment password. The check has to happen on the client, before the request is sent.

At the top of onClick I compare the text of new_pwd with qr_new_pwd. If they differ, I show a toast saying the two passwords do not match and return, so no OkGo post happens. I keep sending only the first field, and I update the comment to say why the confirmation is checked locally. Empty-but-equal fields still pass this check; any emptiness or length rule is a separate question that still needs a look. A test should pin down that mismatched entries show the toast and never call edit_auth, while equal entries go through as before.